The call game info still types its opening emoticon as the chat-room attachment's emoji bean. That bean is meant to be only the sent-message payload and is losing its id. The game's emoticon should use the shared emoticon model, like the emoji chooser, so it keeps its id.

Right now AvChatGameInfoBean declares emoticons_info as ChatRoomEmojiAttachment.EmojiBean and returns that type from getEmoticons_info. The emoji chooser is moving to the common EmoticonBean, and the attachment's EmojiBean is dropping its id. So this bean would be the last place that still treats a server-sent emoticon as a chat-room message payload. It would also lose the id if I left it alone. Keeping a separate copy of the type here would only let the two models drift apart again. The clean fix is to switch the field and getter to cn.lannenia.common.bean.EmoticonBean and drop the import from the im custom command package.

The field keeps the name emoticons_info, so JSON mapping by name should still land on it. EmoticonBean probably needs to carry whatever fields the server sends for this object; that still needs a look. Any setter further down the class, and every caller of getEmoticons_info, still needs a look too. Some callers may hand the value to code that expects the old EmojiBean, for example when the emoticon is sent as a message. A test should parse a sample game-info payload and check that the emoticon's fields, including its id, come through, along with msg_pop and auto_start.